The transcription code calls the task identifier "firstLine" everywhere, both in the record accessor and in the service's upload, merge, progress and result calls. The value is actually the first entry of the record's request ids, and the server uses it as the task id. The name suggests a line of text, which invites misuse and makes the upload and polling flow hard to follow. I want the identifier named for what it is, at the record and through every caller, with requests, signatures, queue de-duplication and the stored progress keys behaving exactly as they do now.

Right now, AudioRecord2.getFirstLine returns element 0 of requestIds, or null when the list is null or empty. That value goes into every TranscriptionService call. uploadWith puts it in the "q" form field and signs it with the salt and curtime, and mergeAudio receives it again. checkStatus returns false when it is null and otherwise compares fetchStatusCode against the expected status. fetchStatusCode and fetchResults send it as the first argument to getProgress and getResult. Nothing in that path treats it as text. It is a request id used as the task id, so the name "firstLine" is simply wrong, and every reader has to work that out again.

I'll name the parameter taskId in all four service functions and rename the record accessor to getFirstRequestId, which says where the value comes from. I could instead keep getFirstLine and add an alias, or rename only the service parameters. Either way two names would remain for one value, and the misleading one would still be visible. A full rename also matters because UploadAudio and FetchTranscriptionResult call the service with named arguments (firstLine = …). Those calls have to change with the parameters, and the compiler will catch any I miss. The Kotlin callers also need updating: enqueueRecordTask, RetryTranscription, ImportCompletion and FetchTranscriptionResult. So does the Java RecordAdapter, which builds CacheManager keys and "target_" keys from the getter. Other users of getFirstLine probably exist and need a search. I'll also update the comments that mention "first line".

Behaviour must not move. The value is the same string, so the "target_" + id keys that OnePennyFlag saves and RecordAdapter reads stay the same, and progress already stored for existing records still resolves. The null cases stay as they are. checkStatus still short-circuits to false. The !! in UploadAudio and RetryTranscription still throws into their existing catch blocks. enqueueRecordTask still skips records without an id.

A test should pin down that uploadWith sends the given id as "q", and that sign receives that same id for both the upload and the merge. It should also check that getProgress and getResult get the id as their first argument. On the record side, it should check that getFirstRequestId returns the first request id, and null for a null or empty list. Finally, a record's "target_" key should come out identical to what the old accessor produced.